The note list adapters sit on a custom base class that exposes its own refresh calls, notifyItemsChanged and the unclear d(). That base is a needless layer, since every adapter is just a standard RecyclerView adapter. Callers such as the theme colour callback should refresh the list through the standard RecyclerView API so the custom base can be dropped without changing what the user sees.

In ThemeColorCallback, both branches read frag.adapter into a local typed as ItemsAdapter. If it is non-null they call notifyItemsChanged, and then they recolour views through frag.binding, re-reading binding before each view. The only thing this code needs from the adapter is a full refresh. The plain RecyclerView.Adapter already offers that as notifyDataSetChanged. So I type the local as RecyclerView.Adapter, swap the import, and call notifyDataSetChanged. The null check on the adapter stays, and so does the order: the refresh happens before the binding null checks that may throw.

This only works once the adapters extend RecyclerView.Adapter directly, so the declaration of frag.adapter probably needs a look too. MultiTypeAdapter and ChecklistAdapter move off ListAdapterBase. ItemActionListener takes RecyclerView.Adapter. NotesObserver, ListUpdateObserver, TaskRunner, ArchiveNoteFragment and the add-note result handlers switch from notifyItemsChanged or d() to notifyDataSetChanged. A test should check that the theme toggle, in both its true and false paths, still refreshes a non-null adapter. It should also check that nothing breaks when the adapter is null.